After a sync, a user's own trip loses the hotel that belongs to its main trip, because the app treats it like a date-spanning organized trip. A user's trip should count as a plain voyage, so the main trip is read and its accommodation kept.

Right now `TravelTypeChecker.hasDateRange` returns true for `isMyTrip` as well as `isOrganized`, and its comment says that trips span dates. A user's trip such as the default_new one therefore probably takes the date-range path during sync. That path likely never reads the voyage's main trip, so the main trip's hotel never reaches ZACCOMMODATION. I could add a special case where the sync calls the predicate. But the predicate itself has the user's trip in the wrong group, so I'll drop `isMyTrip` from it and reword the comment: only organized trips span dates, and a user's trip is a plain voyage. I still need to check the other callers of `hasDateRange`, because user trips will stop being treated as date-ranged there too, for example in anything that shows or edits dates.

For the test, I'll extend the existing voyage-start scenario. After the map annotations load and the first one's latitude checks out, I'll assert that ZACCOMMODATION has a row named 'Hostal Born' for ZVOYAGEID 202. That row shows the sync read the main trip for this user's trip.